The composable lambdas in this class, and in several sibling lambda classes, are cluttered with redundant casts. Each branch takes the `Composer` it already has and re-casts it to `Composer` under a second local such as `composerImpl`, `composerImpl2` or `composerImplContent`. Some calls then mix the original variable and the alias. This makes the code harder to read and review, and it suggests there are two distinct composers when there is only one. I want every branch to use the single composer variable directly, with no behaviour change: the same skipping check, group calls, text and icon emission, and arguments.

Right now both branches of `ArrowIconLambda.invoke` cast `obj` to `Composer` and then immediately cast that same value to `Composer` again. Only the second variable gets used for `getSkipping` and `skipToGroupEnd`. The default branch adds a third alias, `composerImplContent`, for the replace group, the `consume(n1_2.a)` typography lookup, the `l1_2.b` text call, `endReplaceGroup` and the `l0_2.a` icon call. Branch 0 also has an inline `((Composer) composer).consume(...)` cast, while it passes the plain `composer` to `l1_2.b`. All of these refer to the same object, so the casts are pure noise. The mix of names makes a reader wonder whether two composers are involved.

My fix is to delete the aliases and the casts and use `composer` and `composer2` everywhere. I could instead keep one alias per branch under a clearer name. That would still leave a variable that duplicates the one `obj` was cast into, which gains nothing. Since every alias has the same static type `Composer` as the original, each call binds to exactly the same methods, and the swap is purely mechanical. I'll keep the comments about the replace group wrapping only the optional text and about `shownLabel` tracking whether text was emitted, because they still describe the code correctly.

The edge case to watch is the group structure. `startReplaceGroup(509298378)` and `endReplaceGroup()` must stay balanced on the same composer, whether `label` is null or not. The `shownLabel == null` check must still decide whether the ArrowForwardIos icon with the "select section" description is drawn. The early-return path when `(changed & 3) == 2` and the composer is skipping must also stay intact. None of the argument lists, masks or flags change.

The same cleanup applies to `HeaderTextLambda`, `CheckIconLambda`, `SubtitleTextLambda` and probably further lambda classes, so I'll make the edit consistently there too. A few of those also get clearer local names, such as `entry` and `fullWidth` in `HeaderTextLambda` and `startPadded` in `SubtitleTextLambda`. A test should pin down that the default branch still emits the label text when `label` is non-null and the icon, not the text, when it is null. It should also check that the skipping path returns without emitting anything.